LocationSerializer refers to static members of the message classes under names they no longer have. ListingSummary's descriptor holder, ListingRecentStatus's factory and PinDTO's codec are now exposed under different field names. The serializer must reach them under their current names so that it compiles and still decodes location messages with the same defaults.

Right now the serializer's descriptor accessor reads ListingSummary.DESCRIPTOR and calls getValue on it, casting to m9.x_2. The decode path grabs ListingRecentStatus.Companion and PinDTO.Companion into local ComponentFactory variables before seeding recentStatus and pin from the entries for id 0. Those field names no longer match the declarations. ListingSummary's lazy descriptor now lives in DESCRIPTOR$delegate. The status factory is ListingRecentStatus.FACTORY and the pin codec is PinDTO.CODEC. So I only point these references at the new names and keep the logic as it is. The id-0 lookups via ComponentFactory.findMarkerTypeById and findPinTypeById stay, and so do the empty-string defaults for clusterId and profileName.

The same renames reach other callers too. ProfileDTO's default pin reads PinDTO.Companion and also needs to move to PinDTO.CODEC. Other adapters have to follow their own classes' renamed descriptor and serializer fields, and I still need to check every remaining reference. A test should decode a location message with recentStatus, listingType and pin absent and assert that each gets its id-0 entry, not null. It should also assert that the descriptor returned is ListingSummary's.